The product screen and the other network-loading screens and adapters use misleading names. The view pager adapter class is misspelled "ViewPageApapter". Values fetched from the server are held in locals called "contact", though they are products, stores or categories. Adapter fields are named "list_bsl". These should be renamed to say what they hold, so the loading and caching code is easier to read and maintain. Behaviour must not change.

In ProductInfoActivity the inner pager adapter class is spelled ViewPageApapter, and the mPageAdapter field and its construction use that name. The background task's doInBackground stores the Product from resource.retreive() in a local named contact, caches it under serviceURL and returns it. The "contact" name looks carried over from unrelated code and suggests the wrong type. The same pattern appears in StorInfoActivity, CategoryAdapter and CategoryProductAdapter. The adapters also hold their data in a field called list_bsl, whose meaning is unclear, and CategoryProductAdapter's task RetreiveCategories loads a single Category.

I'm doing a pure rename, not a larger cleanup. I call the locals result, which reads naturally next to onPostExecute's parameter. I fix the pager class name, which is an inner class and probably only referenced in this file. Elsewhere the list_bsl fields become category or categories and the task becomes RetreiveCategory. I'm leaving the existing "retreive" method name on the resource interfaces alone, because renaming it reaches into shared resource definitions, and I want to keep this safe to review. The catch paths, the cache keys and the order of save-then-return all stay the same. A search for leftover references to the old names, such as layouts, other classes or reflection, still needs doing. No new test is needed beyond compiling and confirming that the product, store and category screens load and cache as before.